In the upload consumer, the local holding the packet that follows a ProductStart is named v3Packet, which says nothing about what it carries. The constructor also keeps a thread variable it never uses again. Both make the queue-draining logic harder to read. Tidy them with no change in behaviour.

The constructor of UploadConsumer builds a Thread around itself and starts it. It keeps the Thread in a local named thread that is never used again. I can start it inline. The thread is still created and started exactly once, from the private constructor, so the first getInstance still begins draining the queue.

In run, when a packet's stage is ProductStart, the next packet is taken from UploadQueue. If its stage is ProductInfo, its info feeds UploadMediaChunked. The name v3Packet hints at a version that has nothing to do with this flow. The packet's role is to carry the product info, so I am renaming it infoPacket.

Nothing else changes. There are still two take calls, the same stage checks, and the same argument order for productVersion, productId, productType and productName. A test should push a ProductStart followed by a ProductInfo onto the queue and check that UploadMediaChunked gets those four fields, as it does now.